The check for whether the step-counting service is running can crash. It assumes the system hands back a specific list class. On platforms or test environments that return some other list, it throws instead of answering. It should just report running or not, whatever list class comes back.

The service-running check in StepUtils asks ActivityManager.getRunningServices(30) for up to 30 services. It casts the result straight to ArrayList, then walks it by index and compares each entry's service class name. The API only promises a List. So wherever the platform, or a test shadow, returns another List class, the cast throws ClassCastException before the loop starts. Callers then get a crash instead of a yes or no.

The fix is to type the local as List and drop the cast. The loop uses only size() and get(i), so nothing else in the method has to change, and java.util.List needs importing. I could wrap the cast in a try/catch or copy into a new ArrayList, but either would only mask the mismatch. Copying adds nothing.

A test should register a running service through Robolectric's ActivityManager shadow and check that the helper answers true without throwing. It should also cover the empty case, which should answer false.